The view holder for the video player screen finds its views through a project-local lookup helper. Other holders use a differently named helper from another package, so the project has two ways of doing the same thing. The holder also takes its title id from an ad SDK's R class instead of the app's own resources. That ties a plain layout lookup to a third-party library and breaks if the SDK changes or is dropped. I want these holders to use one standard child-view lookup and to use only the app's own ids. The behaviour on a missing view should stay as it is.

At present the video player holder runs a labelled missingId block. It sets id to each required resource in turn, casts the result of ViewFinder.find(rootView, id) to the expected widget type, and breaks out of the block as soon as one comes back null. Ten views are checked: back_icon, banner2WhatsCLeanerVideo, delete_icon, deleteLayout, download_icon, frag_qr_contact_toolbar, no_ad_native5, share_icon, the title, and videos_viewer_pager. All but one of those ids come from the app's R. The title comes from com.applovin.sdk.R.id.title, and a comment explains that the lookup only needs some view with that id value.

There are two problems. First, util.ViewFinder is a homegrown helper. Another holder imports common.ViewFinder and calls findView, so the lookup is split across two helpers with different names. Second, borrowing an id from the ad SDK's R class depends on how resource ids are merged. If the app's layout declares its own title id, or R classes stop being transitive, that value probably no longer matches the view in the layout, and the whole lookup breaks out on a screen that is actually fine.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and point the title at R.id.title. I am not writing a shared wrapper around the old helpers. The androidx call is the standard one for holders of this shape, and using it directly lets both ViewFinder variants be retired. I will keep the labelled-block structure, the casts and the id bookkeeping exactly as they are, so whatever follows the block still reports the failing id.

One thing needs a check: findChildViewById looks through the root's children, not the root itself. None of these ids should be the root, but I want to confirm that in activity_video_player and in the tabbed layout this holder also serves. I also have to confirm that R.id.title exists in the app's resources and sits on a TextView in the layout. The same import swap applies to the QR profile, empty-message/rate-us and history holders. The history holder also stops using R.ViewIds in favour of R.id. The viewbinding artifact has to be on the module's classpath. Once nothing imports either ViewFinder, the old helpers can probably go, but that needs a project-wide search first.

A test should inflate the video player layout and assert that every field is non-null and of the declared type, with the title resolving to the TextView carrying the app's title id. A second case should inflate a layout missing one required id, such as videos_viewer_pager, and check that the failure path still fires and names that id, as it does now.